The picker tests in MultiSelectImageActivityTest and ReSelectActivityTest each open the folder drop-down by hand. They tap the folder name, idle the loopers, then dig the list out of Robolectric's latest popup window. The same four lines appear four times across the two test classes, and each copy needs its own RuntimeEnvironment import. Opening the folder list should be one shared step that both test classes call. If the way the popup is reached ever changes, the fix then lands in one place.

Today each of the four tests does the same thing. It calls performClick on R.id.layoutFolder, runs idleUntil(() -> true) so the click's work settles, and then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. From that popup's content view it takes the ListView with id R.id.list. Two copies live in MultiSelectImageActivityTest and two in ReSelectActivityTest. RuntimeEnvironment is imported in both classes only for this.

I'll move it into TestSupport, which already holds the shared pieces: photo, idleUntil, tap and the held-back background work. The new static helper takes an Activity and returns the ListView. Taking Activity rather than a concrete screen type lets both ReSelectActivity and the multi-select picker pass themselves in. It throws InterruptedException because idleUntil does. A custom view or a matcher-based lookup would be heavier than these tests need. The tests already reach into the popup directly, so a plain helper keeps the same behaviour.

Ordering matters in the HeldBackground tests. The folders are opened while background work is still held, and only then is background.run() called, so the assertion that the list's count matches its adapter's count is made during a live update. The helper must therefore do exactly the old click, idle and lookup and nothing more. In particular, it must not wait for the list to fill.

Both test classes drop the RuntimeEnvironment import and statically import the helper. TestSupport gains imports for Activity, ListView and RuntimeEnvironment, and its header comment is updated. Nothing new needs testing; the existing tests should still pass unchanged.